ConfigObject's XML serialization code has casts that do nothing: sValue is cast to String before becoming a text node, and the result of createElement is cast to Element. They add noise and compiler warnings. Remove these redundant casts without changing the XML that is written.

In the save path, ConfigObject builds DOM nodes. It calls doc.createTextNode((String) sValue) inside a null check, and it wraps doc.createElement(type) in an (Element) cast when it makes one child per map entry. createElement already returns Element. sValue is probably declared as a String already, since the cast is there only to satisfy createTextNode. I should confirm that declaration before dropping the cast, because if sValue were an Object, removing it would break the build. The same kind of leftover shows up in ByteTokenizer, where a list element is cast to Integer even though the list is typed. That points to a general cleanup of casts left over from before generics.

The fix is just to delete the casts. I'm not adding @SuppressWarnings or reworking the loop, because either would hide the noise instead of removing it. Behaviour does not change. The sValue != null guard stays as it is, and so does the handling of obj1 for ConfigObject, String and other values. A round-trip test that saves a ConfigObject holding nested ConfigObjects, String values and null values, then checks the XML text and the child elements, should pass the same before and after.